The controller-language listener for screen properties still refers to the model's ScriptLanguage enum, which the model now exposes as SourceType. The listener has to compile against the renamed type and keep converting the controller class name when the user picks a language.

The controller select listener casts the selected value to ScriptLanguage. It returns early while the panel is activating, and again when the selection is null. Otherwise it reads controllerField and converts the class name to the chosen language. The model type now goes by SourceType. The option groups that fill these selects add SourceType.values() as items, so the property value arriving here is a SourceType. Keeping the old cast would fail to compile, and a stale enum would fail the cast at runtime.

I could add an adapter between the two types, but that leaves two names for the same concept. So I only change the import, the cast and the declared types of selectedLanguage and language, and keep the control flow as it is. The other language listeners and field factories get the same rename. A test should fire a value change carrying a SourceType value and check that the controller name is converted. It should also check that null and the activating state leave the field unchanged.